The image loader has two problems. Its cache is a plain HashMap, but download threads write to it while the calling thread reads it, so the cache can be corrupted. It also never closes the network stream it opens for each image, so every loaded picture leaks a connection. The cache needs to be usable from both threads, and every download stream needs to be closed.

Right now imageCache is a HashMap of SoftReference<Drawable>. The class comment describes images being fetched again once memory pressure clears their references, and the loads themselves run on worker threads while the caller looks entries up. An unsynchronized HashMap can lose entries or corrupt its internal structure under that kind of concurrent access. Wrapping it with Collections.synchronizedMap is the smallest fix. Each get and put is a single call, so per-call locking is enough, and no call site has to change. I'll add a comment saying which threads touch the map.

loadImageFromUrl passes new URL(url).openStream() straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it gets released even when decoding throws. The existing catch still logs the error and rethrows a RuntimeException. A test could probably check that a failed decode still closes the stream, but that needs the URL opening to be replaceable, and I still need to check whether it can be.